The photo gallery test claims to open the gallery the way the home screen's Pictures tile does. Instead it builds the launch intent by hand, with guessed extras. If the home screen's real launch intent changes or stops opening the gallery, the test keeps passing. The test should use the tile's actual intent and fail clearly when the tile opens no gallery.

Right now galleryAfterAPhoto builds an Intent for PicturesGalleryActivity itself. It puts PLANNING_LEVEL as PlanningLevel.NONE's code and an empty PICTURE_GALLERY_SOURCE. That only copies what I believe HomeActivity sends, so the test can drift away from the real entry point. Instead I will set up HomeActivity with Robolectric, call openPictures, and take the started intent from the shadow activity. Tapping through the view would need knowledge of the layout, and a direct call is enough.

The home screen may start more than one activity along the way, so I drain getNextStartedActivity and keep the last intent whose component class name is PicturesGalleryActivity. Then assertNotNull gives a clear message if none was found. I am assuming every started intent has a component. An implicit intent would return null from getComponent, which I need to check. Booting HomeActivity probably needs mounted external storage, since Robolectric starts with it removed. So the application factory shadow should set MEDIA_MOUNTED. The rest of the test still expects the camera capture request, so it pins down that the tile's real intent leads to the camera when there are no pictures yet.